The deplete-history screen builds its paged request against a hard-coded server address, and other screens do the same with their own copies. Moving the backend means editing every screen by hand. Endpoints should be configured in one shared place so a server change needs one edit.

Right now the refresh handler in UserDeplete resets `page` to 1, and the load-more handler increments it. Each handler then builds its own full literal URL for the deplete endpoint and appends user, pass and page, reading `ToolsUtil.user` and `ToolsUtil.pass` as properties. The same pattern repeats in the chat, image and other user-history screens, each with its own copy of a host. I'm moving every endpoint into a shared `Api` object and pointing this screen at `Api.deplete`. I'm also switching to `ToolsUtil.getUser()` and `ToolsUtil.getPass()` so it matches the other callers that are being aligned the same way.

Callers append `user=` directly to the base, so `Api.deplete` must end with the query separator. I also need to check that `Api` resolves here, adding an import if it isn't already reachable. Both handlers have to change together so refresh and load-more keep hitting the same endpoint. A test should confirm that the URL for page 1, and for the incremented page, equals the configured base followed by the same user, pass and page parameters as before.